On the beacon settings screen, tapping the location toggle does nothing. The handler ends up on the location header's title, not the switch, so users cannot reach location settings from there. The location switch should respond to taps the way the Bluetooth switch does.

In onCreate of BeaconSettingActivity, the switches are found by tag from the content root. bluetoothSwitch uses "binding_2", locationSwitch uses "binding_1" and serviceSwitch uses "binding_3". The layout also gives the location header's title the tag binding_1. Because findViewWithTag returns the first match, locationSwitch is probably the title view and not the switch. So its click listener is attached to the wrong view, and taps on the real switch are ignored.

Renaming tags would mean touching the layout or binding setup, and that probably has other consumers. Instead, I narrow the search. I start from R.id.locationTitle, take its parent row, and call findViewWithTag("binding_1") on that row. This assumes the title and the switch share a direct parent, which I still need to check in the layout. I also leave a comment explaining the duplicate tag. A test should open this screen from my page, tap the location switch, and assert that the location-settings intent is started.